The fare and extra editors accept input that is not a number, such as a lone "." or "-". Such input must be refused like an empty field: show the "Please fill in" message and save nothing. Also, once 26 tariffs exist (A to Z), editing tariff Z does not save. The screen must still show Z with a Save button, and the edit must update that record.

Today the base fare and extra editors check fields only for being empty before parsing. A value like "." or "-" passes that check, and the parse then probably throws instead of prompting the user. I want a single "is this a number" test used wherever the missing-fields message is built. Then a non-numeric field is reported the same way as a blank one, through the toast in BaseFareActivity and in affichdataE for extras, and the record count does not change. Catching the exception around the insert would also avoid a crash, but it would not name the bad fields. The tests pin the exact text: "Please fill in: \n \n" when two base-fare fields are bad, and "Please fill in: \n" for the extra. In the extra test, the existing "[2.5 Luggage]" list must come out unchanged.

The 26-tariff case is separate. The activity decides between adding and saving from the tariff count and letter, and at the 26th tariff it probably steps past Z and takes the add path. I need to check how the next letter and the button label are worked out. With 26 rows, the screen must open on Z with "Save", and changing the minimum fare to 9 must update row 26 to "26.0/0.2/80/0.2/60/4.8/9.0" without adding a 27th row.